Several Koin modules and use-case bindings import ApiDigiPay under the alias ApiService, and the error handler is aliased as ErrorHandlerImpl. Searching for usages of the API interface misses these sites, and readers cannot tell which type is injected. Refer to these types by their real names everywhere.

In this remote module, the Retrofit factory creates the service from ApiService::class.java. ApiService is only an import alias for com.prisalin.app.android.api.ApiDigiPay. The same alias is used in the network module, the datasource module and the use-case definitions, which call scope.get<ApiService>() or scope.get(ApiService::class, ...). The network module also imports DefaultErrorHandler as ErrorHandlerImpl. An alias leaves the runtime type unchanged, so Koin already keys these bindings on ApiDigiPay. One problem is that the code reads as if a separate ApiService type exists.

I am dropping the aliases and using ApiDigiPay and DefaultErrorHandler directly. Keeping the aliases and adding comments would still defeat a find-usages search. The injected types and the named("default_retrofit") qualifier stay the same, so resolution does not change. Some KDoc comments still say "ApiService". I will probably reword them later. A dependency-graph check, such as Koin's verify or checkModules, should still resolve every use case that takes ApiDigiPay.